The dialog click handler that serves several screens (floating action menu, detail view, slideshow controls, root-folder setting, collection entry removal) no longer fits the classes it calls. Those classes have been reworked and their fields and methods renamed, so the handler fails to build. It still refers to the old collection storage fields, the old slideshow controls and the old dashboard and utility helpers. Each dialog action should work again exactly as before against the current classes. This matters because removing an artwork from a collection, setting the root folder and controlling the slideshow all go through this handler.

The listener dispatches on an action number and casts its owner and data to whatever that action expects. Action 0 and action 2 close a FloatingActionMenu and dismiss the dialog. Action 1 either starts a BackgroundTask and then toasts "done", or toasts "nothing to do", on a DetailFragment. Action 3 drives main_slideshow: stop, start, jump to the first or last page, or open a settings dialog of delay choices. Action 4 sets the root folder from an EditText. Action 5 removes an entry from the current SaveList on the dashboard. The logic is fine. What no longer lines up is every name it reaches through.

The cause is the rework around it. main_dashboard now keeps its collections in dataList. CollectionClearListener already resets a SaveList through ids, names, fullNames, description and filePath, and it toasts through ArtAppUtils.showToast. DashboardHolder is built straight from the dashboard in the new CollectionClickListener. So I move this handler onto the same vocabulary. That means the menu's close(boolean) in place of the old one-letter method, and getString on the fragment. On the slideshow side it means stopSlideshow/startSlideshow, titles for the page count, preferences, and delayLabels with SettingsItemListener. It also means ArtAppUtils.setRootFolder, the holder's dashboard field, and SaveList's ids/names/fullNames with save(). Finally, main_dashboard.refreshCollectionList replaces the old refresh, and StringUtils comes from its new package. I could add shims under the old names in the reworked classes, but that would keep two names for the same thing alive. The other listeners have already moved to the new names, so I follow them.

The behaviour has to stay the same. In action 5 only the first match is removed. The same index comes out of all three parallel lists, so they keep equal lengths. save() runs only when something matched, but the refresh and the "done" toast always happen. The "last page" jump must use titles.length - 1. I need to check that titles is the array the pager actually pages over; otherwise the jump lands on the wrong page. In action 1 the "done" toast still shows without waiting for the background request. Action 4 still picks the error or success toast from the boolean that setRootFolder returns, and calls onRootPathChanged only on success.

There is one thing I want to look at, though I won't change it here. The new collection dialog passes a fullNames entry as data for action 5, while the loop compares against ids. If those two lists hold different strings, nothing matches. The dashboard would still refresh and say "done" while the file stays unchanged. That is outside a pure rename, but it needs a follow-up.

Further files still need a look. I need to confirm that DashboardHolder exposes dashboard, and that SaveList has save(). I also need to confirm that main_slideshow has stopSlideshow, startSlideshow, titles, preferences and delayLabels as accessible members, and that SettingsItemListener takes (int, Object) as used here. The unused locals (mode, currentRepeat, artistsDir) are harmless, and I leave them as they are.

A test should pin down action 5 first. Give it a SaveList with duplicate ids and check that only the first is removed from all three lists, that the lists keep equal length, and that save() is called only on a match. The dashboard refresh and toast must happen either way. For action 4, a true and a false return from setRootFolder should give the two different toasts, with onRootPathChanged called only on success. For action 3, selection 3 should move the pager to the last title.